The animation list adapter's selection field has been renamed, but this second animation click listener still writes to the old name, so the project no longer compiles. It needs to write to the renamed field again, so the selected animation is highlighted exactly as before when the user taps, edits or adds an item.

Today the listener writes the adapter's selection field in three places. When the tapped item's status is below zero, it sets it to -1 and opens DrawBongAnimationActivity to create an item. In editing mode, it also sets it to -1 and opens the editor with the model. Otherwise, at the end it sets it to animationIndex - 1, which keeps the adapter's 0-based selection one below the activity's animationIndex. The adapter now exposes that field as selectedIndex, so all three assignments have to point there. The values themselves do not change.

I could add a compatibility alias or setter to the adapter, but the sibling AnimationItemClickListener is already being moved to selectedIndex. A plain rename keeps both listeners consistent. The nearby comment still says selectedPosition and is worth updating to match. SettingIconAdapter's own selectedPosition, used by the vibrate screen, belongs to a different adapter, so I leave it alone. A quick check should confirm that tapping a normal row still highlights it, and that tapping a new-slot row or a row in editing mode clears the highlight before the editor opens.